Running `opatch util saveconfigurationsnapshot -oh <grid home> -invPtrLoc <loc>` on the CRS demo setup has no test today. The command should write the configuration snapshot file for the local homes under the grid home, print where it saved it, and exit cleanly. Pinning this down matters because cluster patching tools read that file, and its layout has to stay exact.

The test class copies the demo tree into a temporary directory. The copy helper creates a target directory only when it reaches a directory entry. For a file it calls `Files.copy` directly, so if a file is reached before its parent directory exists in the target, the copy fails. Sorting the paths would also work, but it depends on how the walk orders entries. Calling `Files.createDirectories(to.getParent())` just before each file copy is simpler and idempotent, and it makes the helper robust for whatever parts of the demo the new test relies on.

The new test runs `util saveconfigurationsnapshot` with `-oh` set to `grid_home` and the demo `oraInst.loc`. It expects `cfgtoollogs/opatch/sysconfig/configData.txt` under that home, and `cfgtoollogs` probably does not exist in the copy, so the command itself needs to create the directories. The test checks exit code 0 and the exact "saved on the location" message with the full path. It also checks the file's exact lines in order: a `crs_home` line for the grid home with version 11.2.0.3.0, then a `rac_home` line for `oui_home` with version 11.2.0.1.0. Fields are tab-separated, and the owner is the current `user.name`, because the test's own user creates the copied homes.